The particle emitter's private sprite-append helper takes thirteen parameters named _a through _m. spawnParticle takes a parameter named _frame. A reader cannot tell which argument is red, which is alpha, which is a scale and which is rotation without tracing each one into the quad fields. Because colour, scale and rotation are all floats in a long run, the compiler will not catch a swapped argument. The parameters should have names that match the quad properties they fill, so call sites can be checked by eye and future edits are less error-prone. Behaviour must not change.

addQuad writes one entry at quads[quadCount] and then increments quadCount. The mapping goes like this: _a to textureIndex, _b and _c to posX and posY after adding RenderConfig.offsetX and offsetY, _d to frame, and _e, _f, _g to red, green and blue. _h goes to alpha, which is assigned before the colours even though it comes after them in the signature. _i and _j go to scaleX and scaleY, _k goes into rotation as 360 minus the value, and _l and _m go to flipX and flipY. effect is set to 0 and useCustomOrigin to false. The order is only readable by following each assignment, and the alpha line being out of step with its parameter position makes a misread likely.

I am renaming in place and keeping the existing order: textureIndex, x, y, frame, red, green, blue, alpha, scaleX, scaleY, rotation, flipX, flipY. I could reorder the body or group the parameters into a small value object, but reordering risks silently swapping floats at callers that are already correct. A new type would add allocation or churn in a per-particle hot path. Naming the parameter rotation, not something like storedRotation, is right because callers pass the plain angle and the 360-minus inversion stays inside the helper, as the existing comment explains. In spawnParticle, _frame becomes spawnFrame because that is the field it fills and it is also what setFrame receives.

Since the parameters are private and positional, no caller needs editing, though I will probably glance over the call sites to confirm they pass arguments in the order the new names describe. A test should pin the mapping: pass distinct values for every argument and assert each quad field, including the offset addition, the rotation inversion, effect 0, useCustomOrigin false and the quadCount increment. spawnParticle should still record the frame it is given in spawnFrame.